The task-center rewards list adapter is still built on the old in-house adapter base and view holder. It also relies on oddly named helper types for null checks, lambdas, Unit and colour lookup. The rest of the app's list adapters are moving to the BaseQuickAdapter v4 library, including the new turntable adapters. Mixed adapter stacks make maintenance harder. The task adapter should run on the same library and the standard Kotlin and AndroidX helpers. It must behave exactly as it does now: same layout, same click handling, and the same grey "已完成" button for completed rewards.

Today TaskCenterAdapter extends BaseItemAdapter with AdapterViewHolder. It builds the holder from parent and R.layout.item_task_center, and it checks parameters through Intrinsics.q. In the finished-reward path it paints the button with ContextColors.getColor and color_dddddd. The click callback is a Lambda subclass implementing Function1 and returning Unit. It reads the listener at click time, so a listener set after binding still gets the event. None of the logic is wrong. The problem is that the adapter sits on an adapter stack the project is dropping. Sibling adapters such as IntroduceAdapter and GameAdapter are being moved to com.chad.library.adapter4.BaseQuickAdapter with QuickViewHolder, and new adapters are written against that library from the start.

My plan is a mechanical migration that keeps behaviour the same. The base class becomes BaseQuickAdapter<Rewards, QuickViewHolder>. The holder is built with new QuickViewHolder(R.layout.item_task_center, parent). Note that the layout id now comes first and the parent second. If I carry the old argument order over by habit, it will not compile or will mis-wire, so that needs care. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument names kept. Function1 and Lambda switch to their kotlin.jvm packages, and Unit switches to kotlin.Unit. The colour lookup becomes ContextCompat.getColor on getContext(), with the same resource.

I am keeping the explicit Lambda subclass rather than rewriting the click handler. GameAdapter's change swaps its listener wrapper for a Java lambda. Here, though, the callback is handed to a PublicMethodKt helper that probably expects a Function1, so keeping the anonymous class with only new imports changes less. The override signatures onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, int, item) should line up with the v4 abstract methods. I still need to check the parameter order and the nullability of item against the library, because the binding code already handles a possibly null Rewards. holder.findView has to exist on QuickViewHolder with the same generic return, and getContext() has to be available from BaseQuickAdapter.

The edge cases stay the same. A checked reward shows the action icon and hides nothing else. An unchecked reward hides taskAction and recolours the button, but only when getShapeBuilder and setShapeSolidColor return non-null. Recycled holders still rebind every view, and the listener is still looked up lazily. Other files also need attention. Wherever TaskCenterAdapter is created, fed data or given a TaskListener, the old base's data methods may differ from BaseQuickAdapter's submitList-style API, and those call sites still need a look. The build dependencies must include the adapter4 library and androidx.core.

For testing, the things to pin down are these. The holder inflates item_task_center. A checked reward leaves the action icon visible. An unchecked reward hides taskAction and applies color_dddddd to the button. A click on the button reaches a TaskListener even when that listener was assigned after binding.